A location's weather object knows when a new weather record arrives, but it gives callers no parsed view of the current conditions. Widgets and other views that show temperature, wind and similar values have to dig into raw record JSON themselves. Location weather should expose the current conditions from the last download, along with a flag that says whether they have been read yet.

Today LocationWeather keeps a repository record and a forecast repository. Its recordListener only marks the location delta as weather-changed and applies it when a record with the location's resolvedId comes in. The start path enqueues the download worker and validates current and forecast, and nothing more. Nobody turns `current.record?.json` into a MomentWeather, so consumers such as the new per-widget state and the formatter helpers, which take a MomentWeather, have nothing ready to use.

I'll add a small nested holder that owns one MomentWeather and a `ready` boolean, exposed as a @JvmField so Java callers reach it directly. I'm using one reused instance rather than allocating per update, so holders of the reference see new values. A private `readCurrent` pulls the "weather" object out of the record JSON with JsonUtils and fills the holder. It runs after validation at start, so cached data shows at once, and in the listener before the delta is applied, so listeners read fresh values. If there is no record or no "weather" key, it returns early and `ready` keeps its last value. Tests should cover both the missing and the present case, and check that `ready` turns true only after a parse.